In test flows, clicking a Compose element by its text fires its click action even when the element is disabled, which a real user on a phone cannot do. Tests can therefore pass through steps that should be blocked. A click on a disabled element should fail loudly instead.

Right now `composeClick` in AppFlow looks up the node by text with `composeNode`. If that node isn't clickable, it moves to the nearest clickable node around it, and it throws "nothing clickable around" when it finds none. Then it invokes the click action from the node's config and waits 300 ms. It never checks whether the node is disabled. Compose keeps the click action in the semantics even on a disabled button, so the action runs and the test goes on as if the tap had worked. A flow that should stop on a greyed-out button ends up hiding a bug instead.

I'll check for `SemanticsProperties.Disabled` on the node I've already resolved, right before invoking the action. That way the check applies to the node that would really receive the click, not just the one matching the text. Skipping the click silently would keep the false pass, so I'll throw an AssertionError naming the text, the same way the other failure does. A test should confirm that an enabled button still clicks, and that clicking a disabled one throws "disabled: " plus the text without running its action.